The same helper, which collects the visible text on a screen, is copied word for word into AccountJobsTest, MusicJobsTest, NewsJobsTest and the StartApp launcher. Any fix or tweak has to be made four times, and the copies can quietly drift apart. There should be one shared version that all of them use.

Right now AccountJobsTest keeps its own private texts(view, out). It returns early for any view that is not VISIBLE, adds the trimmed text of each non-blank TextView, and recurses into the children of a ViewGroup. MusicJobsTest, NewsJobsTest and StartApp each have an identical private copy. The behaviour is fine; the problem is only the duplication. I'll move the function to a single top-level function in package com.zendefen.zendefen, with the same signature and the same default ArrayList.

Making it a top-level function is simpler than putting it in a shared base class. StartApp is not a test class, and the tests already differ in their setup, so a common superclass would not suit them. Each caller drops its private copy, and each test imports com.zendefen.zendefen.texts. Call sites like texts(activity.window.decorView) need no change because the signature stays the same. Once the copies are gone, some View, ViewGroup and TextView imports may be unused; that still needs a look. Visibility filtering, trimming and traversal order are unchanged, so the existing assertions should pass as they are. A small test could pin down that hidden subtrees and blank TextViews are skipped.